The inventory count (盘点) screens drop or misreport several things. After a count is submitted, the list row does not clearly show who submitted it or that it still waits for audit. After audit, the bill should carry the server's "Valid" status and the list row should read 已审核. When a count is started with a scope such as a year plus a brand, that scope has to survive later saves of the same bill instead of being lost. Without this, users can't trust the list or the saved scope.

Today the test walks a count from save to submit to audit, but it only checks that the row's 保存 label goes away after reload. It then expects the audited bill's status to be "Audited". The list rows seem to drop the submitter and audit fields, and the audit step probably writes a status string the backend doesn't use. I expect the backend's word for an audited bill is "Valid", so the audit path and the list's status mapping should agree on it. The reloaded row should then show 提交人:admin with an empty 审核时间: label, and show 已审核 once the audit finishes.

The scope problem is probably separate. When a count starts from AtyInventoryScaleSelectScaleThree with a year and a brand, the bill created in scheck gets cyear. But when the count screen later saves that bill again, it likely rebuilds the request from its own state rather than from the scope read back with the bill, so brand or cyear can go missing. I'd rather keep the scope the bill returns with and reuse it on save than ask the user to pick it again. That keeps the saved bill the only source of the scope.

To test this, the scope case should pick both 2026 and 云裳 and start the count. It should check that the screen shows 提交(0), then press 保存 and wait for the 保存成功 toast. Last, it should check that the scheck row still has brand "1". The audit case should check the 提交人 and 审核时间 labels after submit, the "Valid" status, and the 已审核 label on the list after returning to it.